The format lookup in FormatRegistry names its loop variables `keyword` and `ackw`, though they hold encoder names from a container's video and audio encoder lists. This makes the matching hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

The lookup walks each ContainerFormat. For every entry in getVideoEncoders() it checks, ignoring case, whether the entry contains the requested codec. On the first hit it stores that entry with setVideoCodec. If the audio codec `ac` is empty, it clears the audio codec and returns the format. Otherwise it scans getAudioEncoders() the same way and calls setAudioCodec on the first audio entry that contains `ac`. The loop variables are called `keyword` and `ackw`. That suggests search terms, when they are really encoder names pulled from the format, and the real search terms are `codec` and `ac`. The names invert the meaning.

I'll rename them to `videoEncoder` and `audioEncoder`, after the getters they iterate. I won't touch the comparison direction, the case folding, the early returns or the null handling. Those decide which encoder gets chosen, and this is a pure rename. The same clean-up applies to other poorly named locals in the project. Nothing outside this method refers to these locals, so no callers change. A test should fix the current matching: substring and case-insensitive behaviour, the first match winning, and an empty `ac` giving a null audio codec.